Our logging calls in the permission helper and elsewhere pass priorities as a project-local LogLevel type. The Braze SDK's own logger already defines a priority type, BrazeLogger.Priority, with V, I, W and E levels. Having two parallel level types means every call into the shared logger depends on our copy staying in step with the SDK's. I want every Logger2 call to pass BrazeLogger.Priority directly, with the same level as before at each site, so messages keep their severity and filtering. Nothing else about permission handling or logging output should change.

Right now every Logger2.log and Logger2.logWithTag call in PermissionUtils passes a LogLevel constant, except one that passes null. Those are E for the throwable caught in the permission check and for the storage and parse failures, I for the early exits in the notification-prompt decision, and V for the entry trace and the "go ahead and ask" path. The same pattern appears in the initialization dispatcher, the feature-flag migration and the cache coroutine. LogLevel mirrors the SDK's BrazeLogger.Priority one to one. The cause of the need is duplication: two enums describe the same severities, and the logging entry points probably accept or convert the local one. Any drift between them, such as a renamed or reordered constant, would silently shift severities.

I'll reference BrazeLogger.Priority directly at every call site. I considered keeping LogLevel and mapping it to the SDK type inside Logger2, or aliasing it. A mapping layer keeps the duplication and adds a conversion that can be wrong in only one place, which is hard to notice. An alias hides which type is really in play. Using the SDK type outright removes the question. In this Kotlin file LogLevel lives in the same package, so it had no import. I now need to import com.braze.support.BrazeLogger and qualify the constants as BrazeLogger.Priority.X. In the Java files, importing the nested Priority class reads more cleanly and replaces the import of unnamed.LogLevel.

Each site has to keep its exact level: E stays E, I stays I, V stays V, W stays W. The locals that cache a level, verbose in requestNotificationPermission and warning in the dispatcher, keep the same role with the new type. The Java local in the cache coroutine is declared as LogLevel, so its declared type changes to Priority. The trailing integer arguments (4, 6, 8, 12) and the message objects stay untouched.

One edge case is the call in requestNotificationPermission that passes null as the level when the activity is null. That works only if the logger's parameter is nullable and falls back to some default. The Logger2 signature probably changes to take BrazeLogger.Priority, and I have to make sure it stays nullable with the same default behavior. Otherwise this line stops compiling. The dispatcher also calls Logger2.setLogLevel(2) and sets forcedVerbose. I should check that level filtering still compares the same way against Priority values, so verbose forcing behaves as it does today.

Beyond these files, Logger2 itself and any other caller referring to LogLevel need the same treatment. Once nothing references LogLevel, it can probably go away, but I'll search the project for remaining uses before deciding. The JSON-parsing branch that logs with bo.app.oc.a as its message is a case where I only touch the level argument.

A test should pin down that severities are preserved. For example, with SDK_INT below 33, requestNotificationPermission returns false and emits its message at I. When the stored request count is at least 2, it logs at I and returns the rationale result. The path that returns true logs at V. A storage-key kind other than MAP still logs at E and treats the count as 0. The null-activity call should still log without throwing, and with the log level set to 2 and forcedVerbose on, the verbose messages should still appear.